The OAID lookup helper uses unclear names. Its context parameter is named `mContext`, a member-field prefix used here for a local argument, and the support flag in the callback is a bare `b`. Rename both so the method is easier to read. Behaviour must stay exactly the same.

`getOaid` calls `JLibrary.InitEntry` inside a try/catch that only prints the stack trace. It then calls `MdidSdkHelper.InitSdk` with a listener. In `OnSupport`, it logs whether OAID is supported and passes back either `idSupplier.getOAID()` or an empty string. The context parameter is called `mContext`, and the `m` prefix suggests a field, which misleads anyone reading the method. The boolean in `OnSupport` is just `b`, so the log line and the branch condition say nothing about what they test.

I'm renaming `mContext` to `context` and `b` to `isSupport`, and touching nothing else. The log tag, the "isSupport:" message text, the empty-string fallback and the order of the calls all stay as they are. Parameter names are not part of the Java method signature, so callers of `getOaid` and the `IIdentifierListener` override do not need to change. No new tests are needed. The existing behaviour is that `onResult` receives the OAID when support is reported and "" otherwise.